Server-backed tests run under Robolectric against an app package that has no signing certificate, unlike a real install. Code that reads the app's signatures therefore behaves differently than on a device. Every server test should see a signed package, the way Android presents an installed app.

ServerTestBase is the abstract base for the server tests. It uses the Robolectric runner, and right now it does nothing about package metadata. Robolectric's package manager probably leaves the signatures of "com.bratanor" empty. Any code path that fetches the app's signing certificate then either fails or takes a branch a real device never takes. Patching each test, or adding a test-only guard to production code, would be the wrong fix. The environment itself should look like an installed app.

I'll add a JUnit @Before method in the base class so every subclass inherits it. JUnit runs superclass @Before methods before the subclass's own, so subclass setup will already see the certificate. The method takes the shadow of the application's PackageManager and uses getInternalMutablePackageInfo to set a single fixed Signature built from "0102030405". Because the value is fixed, anything derived from it stays deterministic across runs. The hard-coded package name must match the application's package. A test should pin down that the package reports exactly that one signature.